The panel that shows a title over a scrolling text view is hard to read and maintain because many names say the wrong thing. Its highlight frame, tab image and heading colour are drawn from theme entries named for unrelated icons, buttons and highlights. Drag handling goes through a method called for pointer release. The text-append parameter is called flags when it seems to be a colour. Names should match what the code does. Behaviour must stay the same.

Today TitledPanel paints its dirty-state frame with ThemeResources.iconClose, its tab with buttonNormal and its title text with colorHighlight. The resource generator's own notes say the buttonNormal slot holds a bubble tab. GroupList and TextBubble have the same problem with icon and colour names. Input is similar. ScreenCanvas.pointerDragged forwards to screen.pointerReleased, and the comment there admits that drags arrive under the release name. TitledPanel and GroupList then override pointerReleased to drag their scroll bars. I will rename the theme fields after their real roles, such as highlightFrame, panelTab and colorHeading. I will rename the drag path to pointerDragged from the canvas through Screen into the widgets. I will also rename the appendText parameters, since the second one probably is a colour passed to appendParsed. I could leave the names and add comments, but the existing comments already show how that goes wrong.

The risk is a rename that is applied to only some of the code. If BaseWidget's hook is renamed but one override is missed, that widget silently stops scrolling on drag and nothing fails to compile. So I need to check every subclass that overrides the old pointerReleased. The theme fields must also keep the same slot order, so that loading still maps each image to the same place. A test should drag the scroll bar in TitledPanel and in GroupList and confirm that both still scroll. It should also check that the panel and bubble render with the same images and colours as before.